The profile and wishlist delete path returns calls typed by an unclear in-house type (ApiCall / e_2), not the standard RxJava stream type used elsewhere. Callers have to handle an odd wrapper. The profile endpoints, repository, and the delete-wishlist use case should expose RxJava Observables, consistently.

Right now DeleteWishlistUseCase implements PaymentSubmitService. Its submitPayment forwards the request to profileRepository.deleteWishlist and returns the result unchanged, typed as ApiCall<Resource<JsonElement>>. The interface declares e_2, and so does the repository. This use case can only switch to Observable together with everything underneath it: ProfileApi's endpoint return types, every ProfileRepository signature, ProfileRepositoryImpl's overrides, and the PaymentSubmitService contract. Otherwise the override stops matching or the return type no longer lines up.

I keep the use case as a pure pass-through with no mapping, so only the import and the return type change. In the implementation, the subscription calls that now take nq.a_2() should take a CompositeDisposable. It is also worth checking that toResourceStream produces an Observable.

Other callers of submitPayment and of the repository probably subscribe to the old type and still need a look. A test should pin down that submitPayment returns exactly the Observable the repository hands back, and that the request is passed through unchanged.